In ActivityCreatedTask.execute, the saved screen state is held in a variable typed as a plain Object. Every use therefore needs a cast to Bundle, which is noisy and hides the real type. The variable should carry its true type so the code reads cleanly and the compiler checks it, with no change in behavior.

Today execute() declares screenState as Object. It then assigns either a new Bundle, when savedState is non-null, or null. Because of that declaration it casts to Bundle twice: once to call putBundle with the "com.google.app_measurement.screen_service" entry, and once when passing the value to onActivityCreated. Every value ever stored in it is a Bundle or null, so the Object type does nothing except force those casts. Declaring the variable as Bundle fixes that. The casts go away, and the compiler now checks that putBundle and the onActivityCreated argument really are a Bundle.

I keep the cast on object, the value read from savedState.get. That one sits behind an instanceof check on a value that really is untyped, so it still belongs. The null path stays the same, since a null Bundle passes through exactly as a null Object cast to Bundle did. No other code needs to change. A test should confirm that a null savedState still yields a null bundle, and that a nested screen_service Bundle is still copied across.